The view-binding classes for the railcard app's screens and list items call ButterKnife helpers with unclear short names such as Utils.d, d_2 and b_2. In the select item's binding, two of its three lookups read this way. These should use the library's standard, readable helpers so the bindings are easy to follow and work against the real butterknife.internal API.

SelectViewHolder_ViewBinding already binds containerView through Utils.findRequiredView. The logo ImageView and the buy-railcard TextView, however, go through Utils.d, which takes the source, an id, a description and a target class. Its name is unclear, and probably no method of that name exists on butterknife.internal.Utils. The arguments match findRequiredViewAsType, which finds a required view and casts it to the given type. So I swap each call for that method and keep the ids, field descriptions and classes as they are. Neither field is a click target, so I do not need the findRequiredView plus castView pairing that GenericMessageView and FullRailcardActivity use for their click targets.

The same rename runs through the other bindings, such as OnboardingViewHolder and RailcardCustomViewImpl, along with their imports. Those files move off butterknife.b.* onto Utils, and the click bindings also onto DebouncingOnClickListener. A test should inflate the item layout and check that both fields are bound with the right types. It should also check that a missing id fails with the field's description in the error.